The utility classes carry duplicate alias methods: a second login check next to the main one, a confirm-dialog shortcut that only passes a null name, and a second time formatter that just forwards to the seconds formatter. The image loader has overlapping entry points too. Callers use these interchangeably, so it is unclear which one to reach for. The aliases should go, and every screen, adapter and presenter should call one canonical method each, with no change in behaviour.

In this activity the recite button checks UserSession.isLogin(), and that only returns isLoggedIn(). The Wi-Fi prompt uses DialogUtils.showConfirm, which forwards to showConfirmDialog with a null name. The duration label uses DateUtils.formatTime, which just calls formatSeconds. The background image goes through ImageLoader.loadImage with a GlideDrawableImageViewTarget. Each alias hides the real method, and keeping both names costs more than one rename at every call site.

I am deleting the aliases, not deprecating them, so nothing can drift back to them. That means every caller has to move in the same change or the build breaks. That covers CommentActivity, CommentExpandableAdapter, PlayHistoryPresenter, RecitePresenter, PoetryPresenter2, PoetryBlankFragment and MakeReciteActivity for the login check, plus the confirm callers. DialogUtils.showDialog also calls showConfirm internally and has to switch. The unused dismissDialog wrapper goes with them. On the image side the loadAvatar and displayImage callers move to loadCircleImage. In this activity the target-based call becomes ImageLoader.load. The loadImage name is probably reused for the plain url/view/context form, so I need to confirm the overloads resolve as intended.

The call sites must keep their behaviour exactly. The confirm dialog must still get a null name and the same ok and cancel listeners. The time label must still show the zero-padded minutes:seconds form. The login gate must still open MakeReciteActivity with the poetryId extra. A test should check formatSeconds output for a few values, including under one minute. Beyond that, a full compile is the main check that no caller still uses a removed name.